After someone votes in a poll, the results they see do not include their own vote. The stored poll counts the new vote, but the results view shows totals that are one short, as if the vote had not been made. The vote should appear right away in the shown results, so that the total displayed once the user has voted matches the poll's real counts.

In SurveyDetailFragmentViewModel, a successful vote reply only leads to a SurveyVoteEntity being stored locally, which is what turns hasAlreadyVoted true. The reply carries no counts, so the results view is probably built from the in-memory content's options, which still hold the counts from before the vote. The stored poll, reloaded in the test, does count the vote. One option is to refetch the poll after voting, but that adds a request and depends on timing. The simpler fix is to increment numberOfVotesReceived on the option the user clicked, inside the success branch. Doing it before the vote entity is saved means the count is already correct when hasAlreadyVoted changes and the items are rebuilt. I still need to check that the clicked option is the same instance held by the content, so the increment reaches the shown items.

The existing test in ContentDetailTest reads option.getNumberOfVotesReceived() after voting. Once the option is changed in place, that read would already include the vote and the expected value would be one too high. So the test has to capture the count before calling userHasClickedOnVoteForSurvey. It should also pin down the visible result: it should wait until getNativeItemListLiveData holds a SurveyItem with hasAlreadyVoted set and numberOfVotes equal to the sum of the reloaded options' counts.